The UI tests pass their own timeout to every wait for a screen to open or a condition to hold. AccountTest uses 5000, 8000 and 10000 ms, and other tests use 3000 up to 20000 ms. These numbers have no reasoning behind them, they drift from file to file, and whoever writes a new wait has to guess one. A slow step can fail only because its number was too small. Waits should share one consistent budget so that tests state only what they are waiting for. The tests should also stop relying on fixed pauses.

Every wait in AccountTest carries a hand-picked number of milliseconds. `follow` and `verify` call `AppDriver.nextStartedActivity(type, 10000)`. The login, logout, reset and profile checks use `AppDriver.idleUntil(cond, 5000)`. The avatar upload and the cart-plus-notifications check get 8000. The sibling tests look the same. MeTabTest waits 20000 for MainActivity after the splash restart, and ChatTest waits 3000 for a Firebase read. None of these values says anything about the behaviour under test. Nothing in the code explains why a step got the number it has.

The root problem is that each call site chooses its own budget. That brings two costs. A number picked too tight fails on a slower machine even though the app is correct. A reader also cannot tell whether 8000 instead of 5000 means something real. The value that matters is the condition, and the timeout is a harness concern. So I want the harness to own the timeout and the tests to pass only the predicate or the activity class.

I will have `AppDriver.idleUntil` and `AppDriver.nextStartedActivity` accept just the condition or the class and use one shared default. I will then drop the numeric argument everywhere, here and in MeTabTest, ChatTest, OrderHistoryTest and the other tests. The alternative is a few named constants like short, medium and long. That only renames the guessing and keeps the question "which one?" at every call, so I prefer a single default. The default has to be generous enough to cover the slowest wait the tests used before, the 20000 ms splash-to-main hop. Since `idleUntil` presumably returns as soon as its condition holds, a generous limit should cost time only when a test is already failing. I still need to check that it really polls and returns early rather than idling the full budget.

The fixed-sleep calls need care. Some places call `idleUntil(() -> false, 200)` or `idleUntil(() -> false, 500)` just to let the looper drain. With a large default and no explicit timeout, a `() -> false` wait would stall for the whole budget. So those calls cannot simply lose their number. Each one must become a real condition. In MeTabTest, `answer` should wait until the dialog is no longer showing. Where a sleep only covered a click settling, the click should go through `AppDriver.tap`. In OrderHistoryTest a pause is redundant because the preceding wait for the cart row is already asserted. ChatTest's `read` helper still ignores `idleUntil`'s return value. Under a longer default it just waits longer before giving up, which is acceptable there.

The return values still matter. Every `assertTrue(... idleUntil(...))` that has an assertion message must keep it, so a timeout still names what never happened, for example "logged in" or "saved with the uploaded avatar". The `assertNotNull` checks after `nextStartedActivity` also stay in place. The conditions themselves do not change. In particular, the avatar check still calls `getCurrentBeecowProfile().blockingGet()` on each poll, and so does the profile lookup in MeTabTest. Those polls may now run for longer before giving up, which only matters on failure.

For verification, the whole UI suite should still pass with no explicit timeouts anywhere, including the long splash-to-MainActivity path and the avatar upload. A search for remaining two-argument waits and `() -> false` pauses should come up empty. It would also help to pin the helper's contract. An always-true condition should return true immediately. A never-true condition should return false after the shared default rather than hanging.